Two tests in QuickButtonsTest copy the same steps to run a calendar search: open the search page from quick button 3, type a term, press search, wait for the app to settle, and grab the results WebView. Because the steps are pasted in two places, any change to how search is reached or to its view IDs has to be made twice, and the copies can drift apart. The search steps should live in one place that both tests use, with the checks on the results staying exactly as they are.

Two tests open search the same way. The one seeding "Science lab goggles" and "Science olympiad" clicks button(3), calls AppRun.settle(), takes MySchoolDay.calendarModule.getView(), sets "science" in R.id.searchText, clicks R.id.searchButton, settles again and looks up R.id.searchResults. The "Band trip" test repeats the same sequence with "band" and casts the lookup inline. The only difference between the two is the search term, so they should share one helper.

I'll add a private static helper next to popup() and popupPage() that takes the term, runs that click/settle/type/click/settle sequence, and returns the results WebView. It declares throws Exception to match how the tests already call AppRun.settle(). Both tests then call it with their term. In the first test the local `search` variable goes away, and `results` now gets the helper's return value. The existing check on shadowOf(results).getLastLoadDataWithBaseURL().data stays the same. I'm not adding a helper that also pulls out the page string, because the first test wants the WebView itself and the comment about HTML handover applies to it. Returning the view suits both callers.

Order of steps matters. The band test closes the popup before searching, and the helper still clicks button(3) first, so the flow is unchanged. No production code changes, and the assertions stay the same, so both tests should pass exactly as before. Nothing new needs testing. Running the two tests is enough to confirm the search path behaves identically for the "science" and "band" terms.